The floating video player service builds its notification channel through an unclear helper in the Cast media package, so what the channel actually is cannot be seen where it is used. It also takes its audio-focus handling from a separate floating-only listener. The service should create a quiet, low-importance channel itself, with no sound, no vibration, no badge and public on the lock screen. It should share the app's common audio-focus listener, so the floating player behaves like the rest of the app.

Today, on Android O and later, videoflt asks NotificationHelper.getChannel whether a channel exists. When none does, it builds one through a_2.A and then calls a_2.y, B, C and D on it. a_2 sits in a Cast framework package and its method names say nothing. A video overlay should not lean on a Cast class for this. I plan to construct the NotificationChannel directly with the id "my_service", the videoplyr string as its name and IMPORTANCE_LOW. I will then clear the sound, turn off vibration, hide the badge and set public lockscreen visibility. This is probably what those helper calls did, so I need to check that the behaviour matches. The id also has to be the one NotificationHelper.getChannel looks up and the one the notification builder uses; otherwise a new channel gets created every time, or the notification posts to a missing channel. I also need to confirm that Notification and NotificationManager are imported.

For audio focus, I am replacing floating.AudioFocusListener(0, this) with app.ui2.AudioFocusListener(4, this). The shared listener probably switches on its first argument, so I need to check that kind 4 is the branch that pauses and resumes this service's videoView, and that it does not collide with another caller's kind. A test should check two things: the channel exists once with the stated settings after the service starts twice, and a focus loss pauses the floating video.